The service that keeps the user marked online has three problems. It starts another timer that never stops on every intent. Its 15-minute interval is longer than the 10 minutes each update pushes the online time ahead, so the status can lapse between runs. When the online update fails, it rethrows on the callback thread. The goal is a single ongoing schedule that keeps the status continuously fresh, with failures logged rather than crashing.

Right now onHandleIntent builds a fresh AWSAppSyncClient, creates a MyTimerTask and calls Timer().scheduleAtFixedRate with no reference kept. Each intent adds another timer that can never be cancelled. The period is 900000 ms, but each run only sets the online time 10 minutes ahead, so there are gaps where the user looks offline. In beOnline, onFailure does `throw e`. That raises the exception on Apollo's callback thread rather than to any caller, so it can only crash or vanish.

I'll keep one Timer reference in a companion object so it outlives the service instance. Before scheduling, I cancel the previous one and replace it, and I set the period to 600000 ms to match the 10-minute push. A per-instance field wouldn't work because JobIntentService instances are recreated. In onFailure I log with Log.e instead of throwing. A retry could come later, but the next tick effectively retries anyway. The period still equals the push window exactly, so a slow request could leave a brief lapse. The client is still rebuilt on every intent, and cd is still never disposed. Tests should check that repeated intents leave only one active timer, and that a failed mutation doesn't throw.